When a driver exits yard moves from the lock screen, the code passes the on-duty-not-driving status to changeStatusManual as a bare literal 3, in two places. Make the intended status explicit by name so readers don't have to guess what the number means.

In ChangeStatusFromLockScreenUseCase, two paths call changeStatusManual(driverId, currentStatusChange, 3, 300). One path runs after logLockscreenExitFromYardMoves. The other runs after the remark on the emitted StatusChange is blanked. The 3 is a magic number for the on-duty, not-driving status. Nothing in the call shows that, so a reviewer has to know the status code table to check that the call is correct. ClassConstants probably already defines STATUS_CODE_ON_DUTY_NOT_DRIVING for this code. I should confirm it equals 3 so that the behaviour stays exactly the same.

I'll use the shared constant at both call sites rather than add a private constant to this use case. That keeps one source of truth for status codes. The 300 argument stays as it is, because its meaning isn't in view and renaming it would need a separate check. The only other change is the import. I leave the comments about mutating the remark alone. Existing tests should still pass; a test should pin down that the status code passed equals the on-duty-not-driving constant on both paths.